Several names in the main activity and the Quran helper don't say what they hold, which makes the page-navigation code hard to follow. The field that records the page a user picks from a result screen is called `songIndex`, although it holds a printed Quran page number. Listener parameters are named `arg0`. The helper's resource lookup takes a parameter called `resourceName` that is really a resource type. These names should describe what the values are, with no change in behaviour, so future readers don't misread how page numbers map to pager positions.

In `onActivityResult`, a `resultCode` of 100 reads an int extra named "songIndex" into a field also called `songIndex`. In landscape it selects that value minus one in `pagesListView` and sets `currentPage` to `QuranHelper.pageCount - songIndex - 1`. In portrait it moves `viewPager` to `pageCount - songIndex`, and the nearby comment already says the value is a printed page number. The field name is misleading, and the arithmetic is hard to check when the value seems to be an index into songs. I'll rename the field to `selectedPage` and update the comment to use the new name. The extra key "songIndex" stays as it is, because whatever activity sends the result probably uses that string, and changing only the reading side would break the lookup. Renaming the key would be a separate change across files that still needs a look.

The `onClick(View arg0)` handlers on the rate dialog buttons become `onClick(View v)`. `onPageSelected(int arg0)` in `PageChangeListener` becomes `position`, which is what the callback passes and what gets stored in `currentPage`. None of these parameters is used except `position`, so the renames are local.

In `QuranHelper.getResourceId`, the second parameter goes to `getIdentifier` as the type argument, and the doc comment already calls it the type, "such as drawable or string". I'll rename it to `resourceType` in the signature, the javadoc and the call. Callers pass it by position, so nothing else changes. The rename should leave behaviour exactly as it is. The things to check are the same: landscape and portrait navigation after a result with code 100 should land on the same list selection and pager item as before, and `getResourceId` should still return 0 for an unknown name.